Cart file timestamps are written in the device's local time but carry a literal "Z" suffix. As a result, any device not set to UTC reports times that are wrong by its offset. This affects both files already attached to a cart and newly uploaded item images. Timestamps need to be real UTC so they match what the "Z" claims.

Separately, renaming an EasyLabel whose project body cannot be parsed overwrites the body with the text "null". The existing body should be kept intact when there is no parsed project to serialize.

In the cart loading path, each entry in cart.files is turned into a CartUserFile. The dateStr comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The formatter is never given a time zone, so it uses the JVM default zone, while the quoted 'Z' still labels the result as UTC. The upload path that builds a CartUserFile from System.currentTimeMillis() has the same problem. I'll set the formatter's timeZone to UTC in both places so the digits match the suffix. I could switch to the pattern letter X to emit the real offset, but consumers probably expect the Z form, so pinning the zone is the smaller fix. I'm leaving Locale.getDefault() alone. A locale with non-ASCII digits could still produce odd output, but that is a separate concern. A shared formatter would be tidier, but SimpleDateFormat isn't thread-safe and both call sites create a fresh one anyway.

In the rename function, updatedProject is nullable because parseEasyLabelProject() may return null. The current expression is updatedProject?.let(EasyLabelUtils::serializeEasyLabelProject).toString(). It calls toString() on a nullable String, so a null result becomes the literal "null", and that gets persisted as the label body. I'll only assign easyLabel.body when updatedProject is non-null. Otherwise the old body stays. The name is still updated and the presenter update and quick sync still run, so a rename of an unparseable label still goes through.

Tests should pin down three things. Formatting a known instant with a non-UTC default zone should give the UTC wall-clock time. The upload path's string should follow the same rule. Renaming a label whose body fails to parse should leave the body unchanged rather than writing "null", while the new name is still set.